The floor-heater test on the gateway covers power, stepping the set point and the room-temperature report, but never touches the energy-saving switch. A regression in save mode, whether the device is never told or the switch and room temperature show the wrong thing afterwards, would go unnoticed. Several test classes also each carry their own copy of the same reflection helper for reading a screen's field.

Today gatewayFloorHeater calls powerStepAndReport on the "Ap" device with FloorWarmActivity and ignores the result, so nothing else can be driven on that screen. I want to keep the device JSON and the screen, then tap R.id.slider_save. I first wait for the device attribute "1.5.4" to become "1", then wait up to 10000 ms for the Switch to read as checked. In that order the check passes only once the command has reached the device and the screen shows the resulting state. A checked switch alone could just be the tap flipping it locally. Last, I check that "室内温度:17.0℃" is still shown, because changing mode must not wipe the reported room temperature. For this to work powerStepAndReport has to hand back the typed activity, and I still need to check whether it already does.

HeatingControlTest and AirControlTest each declare an identical private static field(owner, name) helper. I am moving it into DeviceScreens as a protected static method so those tests and the new humidity-tab test in EnvironmentTest share one copy. The HeatingControlTest copy then has to go, or the class would not compile, since a private static method cannot hide the protected one.